When I create a goods item by barcode and add a box/package spec in the package dialog, nothing I typed is kept. The dialog only reports that it closed, and the add-goods request carries no package data, so the spec is lost. The package entered while creating a goods item should be sent along with that item and shown beside the single unit. The add response should return the saved packages.

Today the package dialog calls onCreatePackageListenerFinish() with no arguments. GoodsCreateActivity then only calls codeView.addPackage(), which hides the add button and shows the package panel. GoodsAddRequest has no field for packages, so the request never includes the spec. The query side already has a package shape, GoodsQueryResponse.RetailCategoryBean.RetailGoodsBean.GoodsPackageBean, which probably matches what the server expects. I'd rather reuse it for the request than define a parallel request-only bean. That keeps add and query symmetric and lets the response expose the same type.

So the request gets a goodsPackageList with a getter and setter, and it is optional: null when no package was added. The listener has to pass a GoodsPackageBean. The dialog builds it from its fields and skips saving when isEmpty() is true. The view stores the package and puts it into the request as a singleton list. GoodsAddResponse's result also needs a goodsPackageList. A test should check two things. First, the list is absent when no package was added. Second, it serializes with the entered price, factor, barcode and the memberPrice JSON when a package was added.